Clearing the list by passing a null adapter to `CustomRecyclerView` probably crashes when a screen tears down. Also, when items change, the item-count listener receives the size of the changed range instead of the adapter's total count. Listeners should always see the real total, and detaching should work cleanly.

Right now `setAdapter` calls `super.setAdapter(adapter)` and then goes straight on to register an `AdapterDataObserver` on whatever was passed in. It then reports the starting count. With null, the registration call (and probably the starting-count report) dereferences a null adapter, so tearing down a screen's list probably throws. I add an early return right after the super call when the adapter is null. The superclass still gets its detach, and there is simply nothing to observe.

The second problem is in `onItemRangeChanged`. It forwards `itemCount`, which is the length of the changed range. A listener named for item-count changes expects the total, so I pass `adapter.getItemCount()` instead. The parameter is never reassigned, so the anonymous observer can capture it as effectively final. A test should check that `setAdapter(null)` does not throw. It should also check that changing two items of a ten-item adapter reports ten, not two.